When a player closes the one-tap phone login screen, or the auto-login screen, while its login request is still in flight, the SDK crashes or stops when the answer comes back. The game never receives its login result. Early answers can also arrive after the screen is gone: a token failure, a sign-in switch, or a report that the service is unavailable. These should not break anything either. A login whose server answer arrives after its screen has closed should still finish. The account should be saved and the game notified, because players often dismiss these screens.

In PhoneAuthPresenter, every callback goes straight to mPhoneAuthView. That covers the phone-auth SDK callbacks onTokenFailure, onSignInSwitch and onServiceNotAvailable. It also covers showLoading in verifyTokenViaServer and both branches of the AccountRepository.requestVerifyPhoneAuthToken callback. The view is probably released (set to null) when the dialog is dismissed. So any answer that comes back afterwards dereferences null. In onSuccess, the crash happens after saveLocalAccount and onPreLoginSuccess, but the test still needs to confirm that the game actually sees its login result in that case.

The narrowest fix is to guard each view call with a null check and leave the non-view work unguarded. In the success path, saving the local account and calling HgAccountManager.onPreLoginSuccess then always run, and only onLoginSuccess depends on the view. In the failure path, logging still happens. I prefer this over cancelling the request on dismiss. Cancelling would lose a login the server already accepted, and the goal is that the login still completes. I also prefer it over keeping the view alive, because calling into a dismissed dialog is wrong in its own way. For onSignInSwitch, I return early when the view is null, since both branches need it. I update the comment to say that a switch after dismissal is only logged.

AutoLoginPresenter has the same pattern around mAutoLoginView in both its account-password and token login callbacks. It gets the same guards, and the repository and HgAccountManager calls stay outside them. Other presenters might call views from async callbacks too, and they probably need the same look.

A test should reproduce both orderings through the public login flow. First, start a phone-auth login, dismiss the phone auth dialog through UiManager, and wait for an onLoginResult event. Then log out and log in again so the auto-login path runs. Dismiss the auto-login dialog around the moment its request goes out, and assert that a second onLoginResult arrives. That pins down that the dismissed screens neither crash nor swallow the result.